The dependency factories in app.di, SingleServiceFactory among them, extend, implement, cast to and call types and methods with unclear names rather than the Koin API they actually rely on. That makes the wiring hard to read, review and change. They should read directly against Koin's scope and parameter types and standard Kotlin function types, while behaving exactly as they do today.

Right now SingleServiceFactory extends ZN69C7ImOyR, implements mqyk6t4ATFRwkM0D227I4PJaua and overrides yu6mRFKnlOvmU4TMOkDPUetCoq with two Object arguments. It casts the first to LsgxhOLdIgRjg and the second to Xa36az9mrPH9XHaFjHN. It resolves Dependency by calling pnLn5UpPPtF with ClassRefs.keyOf(Dependency.class) and two nulls, casts the result and wraps it in a new DependencyHolder. The parameters are cast but never used. The shapes match a Koin definition: a Lambda implementing Function2, taking a Scope and a ParametersHolder and calling Scope.get. So I'll express the class in those terms: extend Lambda, implement Function2, override invoke(Object, Object), and cast to Scope and ParametersHolder. This replaces the unclear names instead of hiding them behind an extra adapter layer.

Behaviour has to stay identical. The casts happen in the same places. The Dependency cast still fails before the holder is built. The trailing arguments to get stay null, and params stays unused. I'll leave FVCDwDilE9PWQC and ClassRefs alone, since renaming them is separate work. Because Function2 is used raw, invoke keeps Object parameters and still overrides correctly. The other factories in the package need the same treatment so they stay consistent. Wherever the module registers these INSTANCE objects also needs a look, so the new supertypes still fit there. A test should check that invoke, given a scope that binds Dependency, returns a fresh DependencyHolder wrapping it on each call, and that a mismatched binding throws at the cast before any holder exists.